The Shield armor enchant reduces incoming damage from any boss the boss manager recognizes. It is meant to protect only against underworld bosses. As things stand, wearers also get the reduction against other kinds of boss, which makes the enchant stronger than intended outside the underworld content. Damage from every other attacker should keep passing through unchanged.

Right now runIncomingDamageEvent returns early unless bossManager.isBoss(damager) is true. Every registered boss therefore triggers the linear reduction of damageReductionPercent × level, for example 1.5 at level 5 giving 7.5. The guard is too broad: isBoss answers "is this some boss", and Shield only cares about underworld ones. I'll ask the manager for the boss object with getBoss(damager) and test it with instanceof UnderworldBoss, importing that type. If getBoss returns null for a non-boss, the instanceof check is simply false, so players and ordinary mobs still return early with no separate null check. Banish and Grace have the same broad check and get the same guard, and the class Javadoc and inline comment here need updating to say "underworld boss".

A test should cover three cases. An underworld boss hitting a Shield wearer gets reduced by the percent × level. A boss that is not an UnderworldBoss passes through unchanged. A player or normal mob attacker is also untouched. I'd also confirm that getBoss returns null rather than throwing for unknown entities.